The task-news screens do not build. The finished list's click handler, the unfinished list, and both task-news adapters read the warning entity's fields under lower-camel names such as warningType, eventId, processing and processingMethod. The entity declares these properties with capitalised names. Accesses should match the entity so the disaster-report branch and its detail navigation work again.

In FinishedViewService, the item click checks taskNewsInfo.warningType against "灾情上报". When it matches, it builds a Bundle for the /PatrolModule/DisasterAudit route. That bundle includes informationId from eventId, processing from processing, and processingMethod from processingMethod. The entity names these properties WarningType, EventId, Processing and ProcessingMethod, probably to mirror the server's field names. So these references do not resolve. The fix is to use the names as declared.

I could rename the entity's properties to lower camel case instead. That would probably break how the payload maps onto them, and it would touch every other caller, so I'm leaving the entity alone. zipFileId, zipFileName and zipFileDownloadUrl are already declared in lower camel and stay as they are. The bundle keys stay unchanged too, because the audit page reads those keys.

The same renaming is needed in UnFinishedViewService and in TaskNewsAdapter and TaskNewsRecyclerViewAdapter, which also use ThreatenNumber and PotentialEconomicLoss. FinishedControlService should assign tableName and attfilter as Kotlin properties rather than call setters. A test should check that a "灾情上报" item routes with EventId as informationId and carries Processing and ProcessingMethod, and that any other type opens TaskDetailsActivity.